The tip dialog's text watcher reaches the positive button through a method call named `b`, which is unclear and does not read as getting a button. The button enabling and hiding should go through the dialog's standard, readable button-lookup call. Behaviour while typing must stay exactly the same.

The watcher checks whether the field's text passes `TrackerHelpers.isNumber`. If it does, it enables the positive button of `activity.alertDialog` and makes it VISIBLE. Otherwise it disables the button and sets it to INVISIBLE, so the layout keeps its space. It always fetches the button with `b(DialogInterface.BUTTON_POSITIVE)`. That name is unclear. The dialog type offers `getButton`, which is the name readers and the API documentation expect. I will switch each of the four calls to `getButton` and leave the validity check, the visibility choice and the `updating` guard alone.

The other dialog watchers use the same `b` pattern and need the same rename so the project compiles and reads consistently. The new wage and hourly-rate watchers already use `getButton`. A test should confirm that valid numeric input leaves the positive button enabled and visible, and that invalid input leaves it disabled and invisible rather than gone.